Screenshot detection on devices below API 34 is broken: the screenshot monitor and the screens that use it no longer agree with each other, so the code does not build. Screenshots taken on the login, subscription-list and account-cancellation screens on those devices therefore never show their tips dialog. The monitor should compile against the shared logging contract, do its observer work off the main thread, and keep its start/stop entry points usable by every screen that calls them.

The monitor implements the shared `Logger` interface, which declares `TAG`, yet it overrides a property called `tag`. That override matches nothing, and the required member is left unimplemented. `startListen` and `stopListen` both wrap their work in `withContext(Dispatchers.b)`. It is unclear what `b` is meant to be, and it is not a dispatcher coroutines provides. Registering content observers and touching the resolver is blocking work, so `Dispatchers.IO` is the right home for it. Callers such as `LoginActivity` already launch on `Dispatchers.Main` and suspend into the monitor, so that split holds. In the permission branch, the anonymous receiver callback overrides `onPermissionGranted(Array<out String?>)` against `PermissionListener`. That base probably does not declare those methods with that shape. Rather than change the shared `PermissionListener`, I'd add a small internal `StartListenPermissionCallback` that extends it with the granted and denied methods, and implement that instead.

The callers need matching fixes. `SubscriptionListActivity` still calls `register`/`unregister`, uses `Dispatchers.a()` and sets `screenShotListener`; it should call `startListen`/`stopListen` on Main and set `listener`. `LoginActivity` and `CancelAccountActivity` must pass `WeakReference<Activity>`, not a nullable or inferred subtype. When the weak reference is already cleared, both methods should simply do nothing. A test should confirm that, and also that a granted permission ends in callback registration.